When the trending screen's popular feed gets a 401 and the token refresh then fails, or its response can't be parsed, the user sees nothing: no error, no events. The hide flag can also stay set if the view model goes away mid-request, and in-flight requests outlive the screen. Refresh failures should surface the generic "something went wrong" message, and the flag and subscriptions should be cleaned up when the view model is cleared.

Right now a 401 from getPopularEvents hands off to refreshToken and posts no error, on the assumption that the refresh will request the feed again. But refreshToken's error path is just Throwable::printStackTrace, and a JSONException while reading the refresh response is only printed too. So a failed refresh leaves errorMsg empty and the user stuck. I'll post R.string.something_wrong to errorMsg in both places. I'll also update the 401 comment so it says no error is posted unless the refresh fails.

The HIDE_PARAM reset uses doOnTerminate, which fires only on success or error. If the subscription is disposed it never runs, so the flag stays true. Switching to doFinally covers disposal too. The same reasoning applies to the ProfileViewModel flows. Nothing currently disposes subscription either, so I'll override onCleared to dispose it. That also makes the doFinally reset actually run when the screen is torn down.

Tests should check three things. A 401 followed by a failed refresh posts exactly the generic message. A refresh with malformed JSON does the same. Clearing the view model mid-refresh leaves HIDE_PARAM false.